On the config screen, three things go wrong. An 8-character password containing characters outside the allowed set still moves on to the confirm step instead of being rejected with the retry toast. When defaults are applied on the initialize path, the first settings group keeps showing stale values until the user taps it again. And leaving the screen before a background task finishes can crash the app. All three should behave sensibly.

The password check cleans whitespace and then rejects empty input, wrong length, and disallowed characters. The character test calls String.matches with a single negated class. matches needs the whole string to fit the pattern, so that pattern can only ever match a one-character string. Since the length check already requires exactly 8, the test never fires and any 8-character value goes through. I'll wrap the class in ".*" on both sides so any one disallowed character anywhere fails the check. Using a Pattern with find() would also work, but keeping matches keeps the change small. I won't touch the allowed set itself; why it contains "xfe" is unclear. A test should feed an 8-character string with one punctuation mark and expect the retry toast, and an 8-character alphanumeric or Hangul string and expect the confirm step.

In the branch where initialize is true, ConfigManager.setConfigurationDefault updates mConfigData, but nothing redraws the visible group. Calling onItemClickMenu1(0) right after shows the first group with the new values. Separately, onPostExecute calls getView().post unconditionally. If the fragment's view is already gone, that is a NullPointerException. An early return when getView() is null is enough, because there is nothing to update. Other async callbacks in this file probably deserve the same check, and I still need to look at them.